The interface that screens implement to show and hide progress during a media delete is called PhotoLoader. Nothing about it loads photos, so the name misleads anyone reading the delete path. It should carry a name that matches its role, consistently everywhere it is used.

The interface in app.nav declares show(), hide() and hideQuietly(). Its own doc says it is the screen's side of a delete: the grid's selection toolbar and the viewer show progress while media is removed, then hide it. Yet it is named PhotoLoader. DeleteHelper.confirmDelete takes one as its host, hands it on toward the confirm launcher, and refers to it throughout as "host". The name is simply wrong for what the type does. I am renaming the interface to DeleteProgressHost instead of adding an alias or wrapper, so only one name remains.

It is a pure rename with no change in behaviour. Every reference has to follow: DeleteConfirmLauncher, DeleteAccessCallback, DeleteMediaCoroutine, DeleteStartedJob, DeleteFinishedJob, DeleteConfirmResultHandler, MediaActions.confirmDelete, DispatchHolder's implements clause, and the anonymous implementation in MediaStoreAccessTest. Any remaining implementers or callers in other files still need a search. The existing test, which checks that a direct delete shows progress and then ends according to the result, should keep passing unchanged apart from the type name.